In the teachers screen, the code that loads teachers from the server response stores the list in a variable named `schools`. The name is misleading and makes the code harder to read and maintain. The local naming should reflect that it holds teachers. Behaviour must not change.

In the response handler, the list from `response.body().getTeachers()` goes into a local named `schools`. It is typed `List<Teacher>` and passed to `adapter.setItems`. It also drives the `isEmpty()` check that hides progress and calls `setupMoreListener(null, 1)`. The name was probably carried over from a similar schools screen. Next to a comment that already talks about a "missing teacher list", it misleads whoever reads it. I am renaming the local to `teachers` everywhere it is used in this block and nothing else.

The null-to-empty `ArrayList` fallback stays as it is, and so does the redundant ternary on `getTeachers()`. Cleaning them up is tempting, but this change should stay a pure rename so the risk is nil. The variable is method-local, so no other file or caller is affected. No new test is needed. The current behaviour is that a null or empty teacher list ends up as an empty adapter list with the progress hidden, and any existing check of that should still pass.